In the classroom score control screen, two problems need fixing. A refused tap on the group or student score area (made while clicks are blocked) still replaces the remembered view. A pending code-70 reply can then open the score view for the wrong target. Separately, the static instance keeps pointing at the screen after it is destroyed. Taps that are refused should be ignored entirely, and the static reference should be released when its screen goes away.

Today `onViewClicked` sets `clickView` before it checks `canClick`. A second tap while a request is in flight therefore changes `clickView` even though no new request is sent. When the code-70 reply for the first tap arrives, `openScore` reads the newer view and probably acts on the group layout when the student layout was asked for, or the reverse. I will move the assignment inside the `canClick` branch so the stored view always belongs to the request that was actually sent. The doc comment also needs updating, because it currently says the opposite. I am keeping the early assignment order inside the branch, before the request.

In `onDestroy` I already unregister from `Arad.bus`. I will also clear the static `instance` there. I only clear it if it still equals `this`, so that a newer screen created before the old one is destroyed keeps its reference. `XtzMaterialActivity` gets the same guarded cleanup. A test should cover two things. First, a tap while `canClick` is false leaves `clickView` unchanged. Second, destroying an older activity does not null out a newer instance.